The module model class is still called CubeModule, a name that says nothing about what the class holds. Across the app it is simply the module record: its identifier, name and service-number lookup. It should go by a clear, descriptive name everywhere it is used, including the message list screen, the adapters and the DAO, so that readers are not confused.

MessageListActivity uses the module type in two places. The first is the message click handler, where mModuleDao.queryByServiceNo(serviceNo) resolves the module for the upper-cased service number parsed from the jid. If nothing matches, the click only marks the message read. The second is the write-mail bar setup, which runs only when mJid is non-empty and looks up the module through mServiceNoBean.getServiceNoByJid. Both places still type the result as CubeModule and import com.branoro.model.CubeModule. Once the class becomes ModuleInfo, that import and both declarations have to follow, or the file stops compiling. Behaviour stays the same: the null checks and the try block are untouched.

This is a pure rename, not a wrapper or alias. Every caller changes with it: the search activity, MessageAdapter, ModuleListAdapter and the three favorite grid adapters, including their generic parameters and casts. The DAO and ServiceNoBean return types probably change too and still need a look. Compiling the project is the main check. Existing click and lookup tests should pass unchanged.